The layout-node setup blocks in our Compose content classes, such as PanelContent, ContentRenderer, HomeScreenContent and QuizContent, refer to the node factory and the node setters through opaque handles like s3.i_2.b, .c, .d, .e and .f, and to the companion through s3.j_2.O. Nobody reading these blocks can tell which setter writes the measure policy, which writes the locals, the key hash or the modifier. That makes the code hard to review and easy to get subtly wrong. The references should read as what they are, with no change to behaviour.

Every row or root layout in these content classes emits its node with the same sequence. It computes the key hash from composer.compoundKeyHash, grabs the current composition local map, and materializes the modifier through t2.a_2.c. It touches the companion, then calls startReusableNode and either createNode with the factory or useNode. It then applies the measure policy, the locals and the modifier through h2.b_2.t. The key hash goes through a1.a_2.o, but only when composer.inserting is set or rememberedValue differs from the hash. In PanelContent today the factory is s3.i_2.b and the four setters are s3.i_2.e, .d, .f and .c, with the companion reached as s3.j_2.O.

The problem is purely one of naming. The local variable names and comments in some blocks (setPolicy, setLocals, setKeyHash, setModifier) hint at what each field is. In other blocks the setters are passed inline, for example h2.b_2.t(composer, rowPolicy, s3.i_2.e), and only the argument order tells you anything. Mixing up .c and .d would compile fine, because all four share the type s3.h_2.

The fix is to point these references at properly named members: ComposeUiNode.Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. The companion touch becomes ComposeUiNodeCompanion.INSTANCE.getClass(). I keep that getClass() call rather than dropping it, since it is harmless and I want to change nothing about the shape of these blocks. I considered only renaming the locals and adding comments. That would leave the inline call sites just as opaque, and it would not fix the shared source of the confusion. Naming the members themselves fixes every caller at once. I also leave the types alone (s3.a0_2, s3.h_2) because retyping them is a separate, larger step.

The mapping has to be exact for every site. b becomes Constructor, c becomes SetModifier, d becomes SetResolvedCompositionLocals, e becomes SetMeasurePolicy and f becomes SetCompositeKeyHash. In each of the three PanelContent blocks the setters pair up correctly with rowPolicy, locals, keyHash and rowModifier or rowContent. The conditional guard on the key-hash write stays exactly as it is. So does the order of startReusableNode, createNode/useNode and the setter calls, which the QuizContent comment describes as the pattern every block repeats.

Because the s3 members are shared, the same substitution has to land in ContentRenderer, HomeScreenContent, QuizContent and the other classes that emit layout nodes this way. Otherwise the old short names stay in use and the codebase ends up half-named. The s3 side itself needs a look to make sure the new names exist with the same types and refer to the very same instances. If they were copies instead of the same objects, behaviour could diverge.

For tests, composing each screen should produce the same node tree as before. Each node should carry its measure policy, locals and modifier. A recomposition with an unchanged compound key hash should not re-run the key-hash setter, while first insertion should. A compile-level check that no remaining references to the old s3.i_2 fields exist would catch any missed call sites.